The shared Hilt activity base cannot be used by our Kotlin screens today. It extends the binding base activity without a binding type and takes its own inflater type. So MainActivity and the diary and localize screens cannot extend it with their generated ViewBinding and the `::inflate` reference they already use. Four of those screens also have no screen id to pass. MainActivity's injection assigns a member that does not match what MainActivity needs. I want these activities to extend the Hilt base directly and have their members injected when the context becomes available, with no change to their behaviour.

BaseHiltActivity currently extends BaseActivity without a type argument, and its only constructor takes an int screen id and a ViewInflater. Kotlin subclasses such as MainActivity extend BaseActivity<ActivityMainBinding> directly and pass ActivityMainBinding::inflate, which is a function from LayoutInflater to the binding. That shape does not match ViewInflater. I will make the class generic over VB extends ViewBinding, extend BaseActivity<VB>, and accept a Function1<LayoutInflater, VB>. Kotlin callers can then pass their `::inflate` reference unchanged, and MainActivity can switch its superclass to BaseHiltActivity<ActivityMainBinding>(0, ActivityMainBinding::inflate).

DiaryActivity, DiarySearchActivity, LocalizeLanguageActivity and LocalizeLanguageSettingActivity only have an inflater to pass. I could make each one pass a magic number, but a wrong number is only caught at runtime, as a ClassCastException in injectMembers. So I will add a second constructor that takes only the inflater. It picks the id by instanceof: 1, 2, 3, and 4 for anything else. It then sets up the lock and the injected flag and registers ContextReadyCallback with code id + 1. Codes 2 to 5 all fall into the callback's injectMembers branch. The catch is the fallback: any other subclass that calls this constructor becomes id 4 and fails the cast. MainActivity and the subscription screens must keep using the int constructor, and the comment should say which screens belong to each constructor.

The import of DiaryActivityInjector moves to app.diary, where the marker interface now lives. ViewModelRegistry implements it along with the new per-screen injector interfaces, so the casts of generatedComponent() keep working. In the MainActivity branch of injectMembers, I will stop building an AppLaunchState and assign a new Utility to activity.utility. MainActivity probably declares that field, and I still need to check that. Other code now imports AppLaunchState from the state package, so dropping it here should be harmless. I also still need to check that the int constructor registers its listener the same way.

A test should construct each of the four id-less screens and assert ids 1 to 4. It should fire onContextAvailable and check that injected becomes true with no ClassCastException, and that MainActivity's utility is non-null after injection.